The navigation stage content still imports the rider experience type from AuthRepository.CustomerState.Experience, but that type now lives at AuthRepository.CustomerSession.CustomerExperience. The onboarding home stage needs to compile against the new session type and the current home-setup helpers.

StageContent implements @Composable (Experience) -> Unit and calls ShowHomeSetup with a setup stage from resolveSetupStage(customerStage, state). It passes Route.OnboardingHomeRoute as a bare value and a StageLambda object as the content. Its Experience import points at CustomerState, which is probably gone now that the other navigation files moved to CustomerSession. I import CustomerSession.CustomerExperience under the alias Experience so the class signature and parameter stay readable. I call resolveSetupStage as an extension on the experience and pass OnboardingHomeRoute.INSTANCE, the same shape MainStageContent now uses with ActiveMopedHomeRoute.INSTANCE.

For the content I pass a trailing composable lambda that builds HomeScreenContent and invokes it. Handing over a class instance as a composable function type no longer fits, since the content classes here are being turned into plain operator invoke holders. That is the same move DeliveryBookingContent and DeliveryScreenRoute are making. NavStageRoute wraps StageContent in a lambda the same way. It is worth checking that HomeScreenContent takes the stage, onConfirm, onCancel and controller in that order, because a swapped callback of the same type would still compile. A test should confirm that confirm and cancel fire the right callbacks on the onboarding home route.